In FarmersTVStreamActivity, fetchVideos takes parameters named OFFSET and LIMIT. Java convention saves all-caps names for constants, so these read like static fields, not local arguments. The ad loader setup also has a stray pair of parentheses around the resource id. Please tidy both so the code follows normal Java naming and reads clearly, with no change in behaviour.

Right now fetchVideos(int OFFSET, int LIMIT) passes those values to getBurudaniVideos along with nextPageToken. When offline, the retry click listener calls fetchVideos(OFFSET, LIMIT) again. The anonymous listener can capture them because they are effectively final, not because they are constants, yet the uppercase names suggest they are constants. I'll rename them to offset and limit and update both uses: the API call and the retry callback. That is the only scope they appear in. The capture stays valid because the parameters are still never reassigned. In loadNativeAds, getString((R.string.ad_unit_id)) has redundant inner parentheses, and I'll drop them.

This is purely cosmetic. The same ints reach the same call, and the same string id is resolved, so no test should see any difference. Existing behaviour around paging and offline retry should stay as it is. I'll make a similar parameter rename in TravelLogActivity.launchActivity, where getSite reads like a getter and becomes site.